Some local variable and parameter names in the mixins break the project's Java naming style. Examples are the snake_case local `icon_16_path` in the icon-loading code and the single-letter `t` parameters on the buffer accessors. They should read as ordinary camelCase, descriptive names, so the code is consistent and a style check does not flag them.

In the window-icon code of `MinecraftMixin`, the path to the 16-pixel icon is held in a local named `icon_16_path`. It is used three times: it is assigned from `clientFixer$createIconPath("icon_16")`, checked with `Files.exists`, and opened with `Files.newInputStream`. That underscore style does not match the camelCase used by the neighbouring locals, `icon16` through `icon256`. I am renaming it to `icon16Path` at all three spots. The string argument `"icon_16"` stays as it is, because it names a file on disk, not a Java identifier.

This is purely a rename, so behaviour does not change. The existing comment about only `icon_16` being checked still holds. The same cleanup covers the `t` parameters in `BufferBuilderAccessor`, which become `buffer`. That is safe because Mixin resolves accessors by the field name in the annotation, not by the parameter name. Other mixins probably need the same pass. No new test is needed beyond checking that the build still compiles and icons still load when the files are present.